When the device is offline, the cloud load screen shows its "Not Online" warning but then goes on with the load attempt anyway. If the Firestore query fails, the user is told nothing. The offline case should stop at the warning, and a failed load should show an error to the user.

Right now the load handler in CloudLoadScreen checks isOnline() and calls showAlert("Not Online", ...). It does not leave the method after that, so execution falls through to the email validation and the Firestore query. The user can get a second alert stacked on the first. A query that does run offline may also write prefs it should not. The query has an OnSuccessListener but nothing for failure, so an error passes with no feedback. The fix is an early return after the offline alert, plus an OnFailureListener chained on the same task that shows a "Load Failed" alert. Putting the check inside the success callback would not work, because that callback never fires when the task errors.

The save screen has the same fall-through and the same missing failure handler, so it needs the same treatment. A test should make the device offline while a matching save exists. It should then assert that the dialog shown is "Not Online" and that no "luck" pref gets written.